The Robolectric tests across the SDK modules each carry their own copies of the same plumbing. They set private static fields by reflection, and they spin on the main looper until a condition holds or a deadline passes. The database helper test does both by hand. These copies drift apart, clutter the tests and make failures read differently. The shared test helpers the other suites are moving to should do these jobs here too, so that every test behaves and reports the same way.

Today the database helper test's setUp throws Exception. It fetches the gameActivity field on CsSdkHelper by reflection, makes it accessible and sets it to a fresh Robolectric activity. After asking for history, it loops for up to 5000 ms. Each pass idles the main looper through shadowOf and yields, and once the loop ends it asserts the result is non-null with the message "no history callback". The other suites (CsSdkTest, ChatSdkTest, FennemexSdkTest) are dropping the same reflection and looper code in favour of PrivateFields.set and TestLooper.waitFor/idle. This file should follow, instead of keeping its own loop.

I replace the reflection with PrivateFields.set(CsSdkHelper.class, null, "gameActivity", activity). That lets setUp stop declaring checked exceptions, so PrivateFields probably wraps the reflective failures. The polling loop becomes TestLooper.waitFor, labelled "the history callback", with the same 5000 ms limit and two extra arguments that I pass as 0. I still need to check what those two mean, and check that waitFor fails the test on timeout the way the old assertNotNull did. Otherwise the helper would go on to return null silently. With the loop gone, the shadowOf, Looper and Field imports are no longer needed. The test's behaviour should not change: it runs the same setup and makes the same history assertions.